The pending rewards mapper no longer builds against the current amount model and currency formatter, and its "days until due" calculation calls a method that does not exist on a duration. Pending rewards should compile again and show formatted amounts, original amounts, and a correct whole-day count until each reward's pending date.

The mapper passes `pendingReward.amount.minorUnits` and `originalAmount.minorUnits` straight into `CurrencyFormatUtil.formatCurrency`. The amount type coming from the API probably no longer matches the Long the formatter takes, since the fragment and `TransactionMapper` also convert with `toLong()`. I'll do the same conversion here rather than change the formatter or the model, which other callers share. The call is positional, so the argument names don't matter. Still, I need to check that the order (symbol, amount, include minus, exponent, prefix) still matches the formatter's signature, because the fragment now calls it with different named parameters.

`duration.n()` is not a `java.time.Duration` method. `toDays()` gives the whole days between `pendingClockProvider.instant` and the parsed `pendingDate`. It truncates toward zero, so a date less than a day away gives 0 and a past date gives a negative or zero value. The subtitle branches should handle those cases. A test with a fixed clock should pin the formatted amounts, the optional original amount, and the day count near the one-day boundary.